The education history adapter and its sibling list adapters extend a base class and override a binding method through names that are unclear: `com.chad.library.a.a.b` and `k`. They should be written against the library's public adapter API, so that the code is readable, maintainable and builds against the library as published.

Right now EducationHistoryAdapter extends `b<RmsResumeEducationHistoryListBean, BaseViewHolder>`, imported from `com.chad.library.a.a.b`. It binds each row in an overridden `k(holder, data)` that fills the period, school, education and major views. `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base.viewholder` package. That makes me think `b` is the library's `BaseQuickAdapter` and `k` is its `convert` hook. I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`, keeping the signature, the layout id passed to `super`, and the body unchanged.

The same change needs to happen in the sibling adapters: EducationHistoryBriefAdapter, ResumeCertificateAdapter, PositionAdapter, HiringResumeAdapter, PositionStatusAdapter, DeliveryRecordAdapter and ResumeSkillAdapter. If any are left on `b`, the two names drift. The `@Override` annotation guards the rename: if `convert` doesn't match the base signature, compilation fails rather than the rows silently staying empty. A test should confirm that the rows still bind their fields after the switch.